The main screen tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with a reflection call, and they copy that call into each test that needs it. The trick should be written once, in the shared test helpers, so tests read simply and stay consistent.

In MainScreenTest, two tests fire a refresh by calling ReflectionHelpers.getField on the SwipeRefreshLayout for "mListener" and invoking onRefresh. Only the first one carries the comment that says this imitates the end of a swipe down. That comment explains why reflection is used. If the field name changes, every copy has to be found and fixed. Screens already gathers Robolectric plumbing, such as the grid lookup and the drawing step that sets mDrawingTime through ReflectionHelpers, so the refresh trick belongs there too.

I'll add a static helper to Screens that takes the layout and calls the stored listener, and I'll move the comment onto it. Screens then needs an import of SwipeRefreshLayout. Both tests call the helper instead. MainScreenTest no longer uses ReflectionHelpers, so that import goes. I'm not changing any behaviour, so the existing assertions are the check: refresh.isRefreshing() stays true after the call, and the empty-folder test still ends with the progress bar gone and the grid visible.